At launch the app creates only its Volley request queue. Sign-in, the shared download executor and the notice service are not set up then, so screens and downloads have no ready signed-in state and no app-wide cookie. Have these ready as soon as the app starts.

Today onCreate in BaseApplication ends by creating the Volley request queue. Nothing there prepares the login manager, the download executor or the notice manager. Code elsewhere needs them early. BaseActivity's isLoggedIn and nonBlockingSsoLogin go through PostLoginManager, and DeviceInfoUtils reads NaverNoticeManager's saved update info. Downloads that need the sign-in cookie have no single place to get it from.

I'll initialise PostLoginManager with the application first, since the others may depend on login state. Then I'll call PostDownloadExecutor.init and PostNaverNoticeManager.getInstance().init. I'll also add a static getCookie that hands off to PostLoginManager, rather than making callers reach into the login manager themselves. Doing this in Application.onCreate, not lazily in each activity, means it runs once per process, before any screen. I still need to check whether these init calls are safe to repeat and whether any of them block the main thread. A test should confirm that after launch isLoggedIn works and getCookie returns the login manager's cookie.